Game and menu code picks sounds and game states by bare integers: play(1), play(2), play(4), STATE = 2, STATE == 3, CAR_STATE == 2 and CurrentSelection = 0. A reader cannot tell which sound or state is meant without looking up the numbering elsewhere. Each call site also has to stay in step with that numbering by hand. These numbers should be replaced by the named meanings that already exist or belong with the sound player, so the code reads clearly and behaves exactly as it does now.

DrawAll already defines PAUSE_STATE, RESUME_STATE, INTRO_STATE and GAME_OVER. Yet STATE starts at a bare 2, and other classes such as DrawableObjects and AnimationTimer compare against 1 and 3. The sound player is called with 1 through 5 from the menu, the pause/resume path, point pickups, crashes and game over. The tap handler sets CurrentSelection to 0 for the top banner, even though MenuScreen's HandleOk already switches on TOP_ADVERT. The numbers match today, so nothing is broken. The risk is that any renumbering quietly breaks call sites, and the intent of each call is hidden.

I'll give the sound class named constants and use them everywhere play is called: SOUND_SELECTION, SOUND_CAR, SOUND_GAME_OVER, SOUND_POINTS and SOUND_BANG. That means importing the sound class into DrawAll, MenuScreen, DrawableObjects and the tests. I use DrawAll's existing state constants and MainCar.CAR_NITROUS rather than adding new ones. Each constant has to equal the literal it replaces (SOUND_SELECTION 1, SOUND_CAR 2, SOUND_GAME_OVER 3, SOUND_POINTS 4, SOUND_BANG 5, CAR_NITROUS 2, TOP_ADVERT 0); I still need to check the last two in their declarations. The existing MenuScreenTest checks on soundCar, played with sound off and then on, should pass unchanged once written with the named constant. That confirms the mapping for the car sound.